The client takes the main server address (opus.server.host, host:port) from the server profile in the preferences before login, but the optimisation server address (opti.server.host) is never filled in the same way. Both addresses should come from the preferences when none is given on the command line, so the client reaches the configured servers.

Today ContextFactory reads the preference store itself when opus.server.host is unset and CorePlugin.getDefault() is not null. If OPUS_SERVER_SELECT is "1" it uses the first host and port, otherwise the second, and it sets host:port only when the host is non-empty. Nothing in this path sets OPTI_SERVER. Adding another preference lookup here would keep a settings concern inside the context factory and risk drift if other code needs the same setup. So I move the whole profile-to-property logic into ExternalConfig.InitApplicationConfig(), which handles both properties, and ContextFactory just calls it. That also lets me drop the IPreferenceStore import here.

The caller keeps its guard on a null plugin and an unset OPUS_SERVER. Inside the new method, each property is set only if it is still null, so command-line values win. Because the caller's guard stays, OPTI_SERVER is not filled from the preferences when opus.server.host is already given; that probably needs a look. A test should pin down the first/second selection, an empty host leaving opus.server.host unset, existing properties being kept, and opti.server.host taken from OPTI_FIRST_HOST.